Today, when the preferred credential for an administrator can't be decrypted, getPreferredCredential reports an illegal-access error. Callers can't tell a crypto failure from a real permission denial. They should receive the crypto exception itself, so they can handle that case on its own.

At present VdvUserImpl.getPreferredCredential catches the VxxCryptoException that m_manager.preferredCredential raises. It then rethrows it as VxxIllegalAccessException, keeping only e.reason. That wrapping hides the real cause from clients. I could leave the impl alone and add a special reason string, but then clients would have to parse text. The cleaner route is to declare VxxCryptoException on the operation and let it pass straight through.

Because this is a CORBA operation, the new exception has to be declared on every layer of the interface. VdvUserOperations gets the new throws clause, and so does the tie class here, which only delegates to _impl. The skeleton _VdvUserImplBase needs an exception reply that writes it with VxxCryptoExceptionHelper. The stub _VdvUserStub must match that id and read it back. The IDL probably needs the same raises clause, so that regeneration doesn't drop it. A test should check that a decryption failure reaches a remote caller as VxxCryptoException and not as VxxIllegalAccessException, and that the other three exceptions still arrive unchanged.